Several local names in the profile-editing screen mislead the reader. The crop helper takes a boolean called shouldLaunchCamera, but the camera has already run by then, and the flag only says where the image came from. The best-talker handle is held in a misspelled variable, and the request body sent as "FullName" is called firstNameBody. Other screens have the same kind of problem with capitalised or vague local names. Please rename these so the code reads correctly, without changing anything that goes over the wire.

In this class, openCropActivity gets a File and a boolean. It starts ImageCropActivity with request code 103 when the boolean is true and 104 otherwise. The Javadoc above it already says 103 means a camera photo and 104 a gallery pick. The parameter name shouldLaunchCamera reads like an instruction to open the camera, which this method never does. Calling it fromCamera matches both the comment and what the method actually does. Further down, the handle string is stored in bestTalkar. It is built as empty for empty input, otherwise trimmed, with "@" added in front unless AppUtils.isMention accepts it. The full-name part is held in firstNameBody even though it wraps fullNameEdit and is put under "FullName".

I only rename these, to fromCamera, bestTalker and fullNameBody, and leave the expressions alone. I also keep the map keys "FullName", "BestTalker", "Location" and "Bio" and the request codes as they are, because the endpoint and onActivityResult rely on them. Pulling the nested ternary out into a helper would be tidier, but it would make this change more than a rename, so I leave it. The same cleanup applies elsewhere: capitalised locals in PostActivity, RetalkerId and RetalkerViewHolder in the follow adapter, and mProfile, olist, stringStringHashMap and the literal 21 in UserProfileActivity. Each one is local, so callers see no difference. The callers of openCropActivity pass their boolean by position, so they need no edits.

Because nothing observable should change, a test needs to pin down behaviour that already exists. A camera image should give request code 103 and a gallery image 104. The multipart map should hold the same keys and values as before. Input that is empty, already a mention, or a bare name should become "", stay the same, or get "@" added.